The study-material test in DeckListActivityTest, which checks that leaving the screen while the materials are still loading causes no crash, is brittle. It captures the background work in a bare list and insists on exactly one queued load. It should tolerate any number of queued loads, run them all after the activity is destroyed, and still verify that nothing crashes.

Right now the test hands ShadowPausedAsyncTask.overrideExecutor a method reference that appends each Runnable to a plain ArrayList. It opens "studymat", drives the controller through pause, stop and destroy, asserts the list holds exactly one entry, and runs that one entry by hand. That hard count ties the test to how many AsyncTasks the screen happens to queue. If the screen queues a second load, or chains a follow-up task, the assertion fails and the test breaks even though the behaviour it guards (no crash after destroy) is fine. Running only the first runnable also skips any work it queues.

I'll use Robolectric's PausedExecutorService as the override executor. It holds submitted tasks until runAll is called, and I'll assert that runAll returns a positive count so the test still proves a load really was deferred past destroy. Then idle() flushes the main-looper callbacks. The ArrayList and List imports go away. I'm also renaming the test so its name says what it checks.